ViewportScene takes its screen dimensions from ClientBuilder.screenSize, while the GL setup and screenshot code are moving to the renderer's reported size. The scene viewport and touch-to-viewport mapping should use that same size, so drawing, input and captures agree.

Right now ViewportScene reads ClientBuilder.screenSize in three places. The instance initializer sizes the initial viewport Rect from it. resetViewport sets the viewport to 0, 0, width, height. mapY flips a screen y to a bottom origin by subtracting y from the height, then subtracts viewport.top before projecting. GlRenderer.init is switching glViewport to ClientBuilder.renderer's width and height, and BufferUtil.captureScreen reads its width and height from the renderer too. If this class kept using screenSize, its viewport and mapY could disagree with the GL viewport whenever the two report different sizes. Touches would then land offset from what is drawn.

The fix is to read getWidth and getHeight from ClientBuilder.renderer everywhere in this class. That keeps a single source of truth with GlRenderer. SceneManager.resetViewport calls super first and then takes its aspect from the renderer's long and short sides, so it already relies on this base behaving the same way. One thing to watch: the initializer runs during construction. The renderer must probably be set on ClientBuilder before any ViewportScene is built, or that line will throw. A test should pin down that mapY uses the renderer's height. The comment's example gives the expected value: height 480, y 100, top 0 gives 380. It should also pin down that resetViewport matches the renderer's dimensions.